On the pickup-address selection screen, tapping the confirm button crashes if the list of pickup addresses was never loaded, for example after a failed request. Confirming should instead return a result with no selected address, the same as when nothing is selected.

When confirm_btn is clicked, the handler builds a result Intent and loops over liftingAddressList. It puts the last entry whose getSelect() equals 1 under the "address" extra. If the list is still null because loading failed or hasn't finished, the enhanced for loop throws a NullPointerException and the screen crashes. I'll wrap the loop in a null check. A missing list then behaves like a list with no selection: no "address" extra, and the rest of the handler still runs, including the userAddress handling after it.

I'm not initialising the field to an empty list here, because other code may rely on it being null before load, and that would need a wider look. The comment above the loop should say that a missing list also yields no extra. A test should start the activity with no list loaded, click confirm, and assert there is no crash and no "address" extra in the result.